News list items with content type 9 (sign-up) and 10 (survey) currently open as plain article pages. They should open in the same host as votes, with the vote's page URL handed along, so readers land on the right sign-up or survey screen instead of a generic web detail.

Right now detailPath maps type 8 to "/news/voteDetail" and sends every unlisted type, including 9 and 10, to "/news/webDetail". The postcard builder attaches webUrl only when the content type equals 8. So a sign-up or survey opens as an article and never gets its page URL. Since VoteDetailActivity is going to pick EntryDetailFragment for 9 and SurveyDetailFragment for 10, the simplest route is to keep one path and let the host choose the fragment. That avoids new routes.

I'll add 9 and 10 as fall-through cases next to 8. I'll widen the webUrl condition to the range 8 through 10, since the host forwards webUrl as contentUrl no matter which fragment it picks. I'll also update the doc comment. A test should check that types 9 and 10 resolve to "/news/voteDetail", carry webUrl, and reach the right fragment. Types 7 and 11 should keep their current routes.